CategoryPresenter does not compile against the current generated builders. The screen container builder and the category row builder no longer expose the `set…`-style methods the presenter calls, so the category screen cannot build. The presenter should use the builders' current method names, keeping the same content and tap behaviour, so the category list works again.

The presenter builds the category screen container with `setAvatar`, `setErrorViewModel` and `setLoadingViewModel`. Each category row gets `setIcon` and `setCallback`, next to `nameLabel`, which is already in the new style. The builders now name these as properties: `categoryListViewModel`, `errorViewModel` and `loadingViewModel` on `CategoryScreenViewModelImpl.builder()`, and `image` and `tapAction` on the row builder. The avatar-or-label placeholder is what fills the `categoryListViewModel` slot. I keep that mapping exactly and do not rethink which component goes where. I pass the same values into each renamed call: the empty avatar-or-label, `createErrorState()`, the hidden toggle item, the category icon URL with the grey placeholder, and the `ButtonCallback` that calls `showCategory`.

Other presenters move to their own builder naming at the same time, but I only touch this file's calls. Anything else that calls the old names in this file still needs a look. A test should build the presenter before `setArguments`, check that `getScreen` still finds a container, and check that tapping a row still leads to `showCategory` for that category.